The preset drum voice is one of the preset types that currently extends SynthData. SynthData is being narrowed into the root of a document, tied to a file and a file type. A single preset entry is not a document. It should be an ordinary data node. Code that handles any preset generically should be able to reach its transfer flavor under one common name.

Today PresetDrumVoice extends SynthData and exposes its transfer flavor only as drumVoiceFlavor. The same holds for the other preset classes, except that PresetPhrase keeps its flavor private, and their flavor fields all have different names. SynthData is becoming an abstract document root. Its only constructor is protected and takes a File and a FileType, so a preset node that extends it would have to pretend to be a document. The general node behaviour, meaning parent, index, children, name and being Transferable, now lives in SynthObject. PresetDrumVoice should therefore extend SynthObject directly.

I keep drumVoiceFlavor so existing callers still work. I add a static FLAVOR alias that points at the same DataFlavor, and I do the same for the arpeggio, voice, GM voice and GM drum voice presets so generic code can refer to one name.

Some things still need a look. The constructor probably calls super(parent, index), so I need to check it compiles against SynthObject's signature. Any caller that casts these presets to SynthData also needs checking.

A test should confirm that FLAVOR and drumVoiceFlavor are the same instance. It should also confirm that a drum voice still transfers under that flavor and is no longer a SynthData.